The wire schema classes, KeyboardButtonRequestPoll among them, call null-check and equality helpers through a class with a meaningless name, h in com.mimezo.wn. Some files import it as Intrinsics from that package. Readers cannot tell what h.e, h.b or h.a do without looking them up. These classes should call the standard Kotlin runtime intrinsics by their descriptive names, so the checks are self-explanatory.

Right now writeBody in KeyboardButtonRequestPoll calls h.e(stream, "stream") on entry. When bit 0 of flags is set, it calls h.b(quiz) before writing quiz. equals compares quiz through h.a. By how they are used, these look like a parameter null check, a plain null assertion and a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I won't add local wrappers or inline the checks as hand-written null tests and Objects.equals. The Kotlin helpers are probably already on the classpath, and using them keeps every schema class consistent. The text comparison with text.equals stays as it is. Everything written to the stream, in the same order, also stays as it is.

The same swap has to happen across the other schema classes. Some import h, some import com.mimezo.wn.Intrinsics, and some use the fully qualified com.mimezo.wn.h inline. Each call site needs the matching method. I still need to check whether anything else in the project references com.mimezo.wn before that class can be considered unused. A test should pin down three behaviours. Serializing with quiz null and non-null gives the same bytes as before. Passing a null stream still throws. equals treats two null quiz values as equal and a null and non-null value as unequal.